If the restored list has songs but none is selected, for example after deleting the only selected song, opening the player crashes. It should show the list's first song instead, and marking that song as a favourite should work and not fail.

When NeonActivity binds to the player service and the service has no currentSong, it falls back to playerService.songList.get(NeonPlayerService.currentIndex). The guard only checks that the list is non-null and non-empty. NeonPlayerService.currentIndex can be -1 when nothing is selected, as happens after the selected song is deleted, and then get(-1) throws. I clamp the index with Math.max(currentIndex, 0) so the first song is shown. I prefer this to returning early, because that would leave the panel without an adapter even though there are songs to display. I update the comment to match.

The favourite handlers in PlayerThemeView2 and PlayFragmentTheme only check currentIndex against the upper bound, so they also need a currentIndex >= 0 check before indexing songList. The media store write still happens regardless. While I am in those files I also close the cursor on the branch that currently leaks it. A Robolectric test should delete Bob's only song and assert that currentIndex is -1. It should then open the player, expect "Alpha" to be shown, and expect the favourite click to store "fav".